The brush, gradient and painting-entity code is full of explicit casts to double that change nothing, which makes the arithmetic harder to read and review. The cleanup should remove them while every computed value, including the pixel-center normalization used for banner cuts, stays exactly the same.

In BrushEngine, the normalized pixel-center coordinates are computed as (cx + 0.5) / (double) width, and likewise for height and for the per-row and per-column loop values. Adding 0.5 already makes the numerator a double, so the division is done in double precision whether or not the divisor is cast. That makes the cast noise. The same pattern appears in GradientTool, where Math.sqrt already takes a double and the float argument widens on its own. It also appears in CustomPaintingEntity, where integer block coordinates and step values meet double literals and are promoted anyway. I am dropping the casts rather than introducing typed locals, because nothing needs a new name. The promotion rules already give the intended precision.

The one point to get right is operand order. Each cast can go only where another operand in the same binary operation is already double, or where the value is widened at a method call. Otherwise an int division or multiplication could quietly replace a floating one. Here the sums with 0.5, 0.5D and 0.46875D guarantee that. In GradientTool, the removed cast applied to the whole float expression, so dropping it changes nothing. A test should pin the numbers themselves. The normalized nx and ny at pixel centers should be unchanged, including the first and last pixels. The cut's isInside results across a brush stamp should be unchanged. The gradient t value for the commented example point, (13, 10) at t 0.6, should still hold.